The player's report dialog is titled "Report link", which only repeats the options entry that opens it. It should read "Report video", in line with its question "What issue are you seeing with this video?", so that users know what they are reporting.

Right now reportDialogTitle is built by the label helper. That helper wraps a fixed string in a ComposableLambdaImpl that calls plainText, so the dialog shows "Report link", the same words as the options entry. The dialog's body already comes from DialogContentLambda, and its kind 2 renders "Report video". I'd rather point the title at that same kind than hard-code a second copy of the string with label("Report video"). That keeps the title and the rest of the dialog's text coming from one place. The new ComposableLambdaImpl needs its own key, 0x7e93. I should check that no other lambda in the project uses that key, and confirm that kind 2 really produces the title text and not some other part of the dialog.

The options entry itself must still say "Report link". The test opens the player, clicks Options and then "Report link", and waits for the question to appear. It then asserts "Report video" is shown, picks NOT_WORKING, submits, and expects the backend to have recorded 101 with that issue's code, plus the thanks message.